When a user picks a city for the home lists, or clears it from the city bar, the user grid on the home page keeps showing results measured from the old place until it is refreshed by hand. The grid should reload on its own after either action, so what it shows matches the city bar.

HomeUserListFragment only reloads on a pull-to-refresh or on its first lazy load. The city page and the city bar's clear button both post the "homeCitySelectResult" LiveEventBus event and write HomeLat/HomeLon into SpUtils. Nothing in this fragment listens for that event, so it keeps its earlier list. I'll observe that same event, tied to viewLifecycleOwner. Reusing the existing event is simpler than adding a new channel or checking the stored coordinates again in onResume.

The clear handler posts the event before it writes the zeros to SpUtils, and the city page may do the same. Reloading right away could read the old coordinates, so I'll defer the reload with view?.post. I'll also guard it with loadedOnce, because a fragment that has not loaded yet will read the fresh values on its first lazy load. A test should check that choosing a city and clearing it each trigger load(true) with the new coordinates, and that a fragment that has not loaded yet does not reload.